The email verification screen's ViewModel is still wired to the old `VerifyCodeActionProcessor` and to the old navigation and state field names, so it no longer builds against the reworked email-verification module. It should run on the module's store and the renamed entry-point and deeplink fields, and keep its behaviour unchanged.

`EmailVerificationViewModel` takes a `VerifyCodeActionProcessor` and builds its initial `VerifyCodeState` from `navigationData.email`, `navigationData.token`, `entry` and `nextDeepLink`. The email-verification reducer package now exposes `EmailVerificationStore`, an `ActionProcessor<VerifyCodeState, VerifyCodeEvent, VerifyCodeEffect>` built from an injected set of reducers. The navigation data and state fields appear to have been renamed to `entryPoint` and `nextDeeplink`. Because of this the ViewModel's import, its constructor type and its named arguments all point at things that probably no longer exist under those names.

I'll change the constructor parameter's type to `EmailVerificationStore` and keep the name `actionProcessor`, so the dispatch code further down doesn't need to change. The store is currently `internal`, which would probably break injection into this ViewModel from outside that module, so I'll make it public. The DI module that builds the ViewModel still needs a look to make sure it provides the store. A test should check that the initial state carries the email, token, entry point and next deeplink from the navigation data.